The fix-and-flip, rental and mortgage save-report tests each repeat the same five steps: click Save, fill in the dialog, wait for the main screen, check the "saved" toast, and read back the saved reports. This duplication is tedious and easy to get out of sync. The tests should share one save-and-verify step.

In this fix-and-flip test, saving "Flip on Pine" clicks R.id.save on the activity. It then calls the shared saveReport(name), which only types the name into the latest AlertDialog and presses the positive button. After that it waits for the current fragment to be a MainFragment, asserts that the latest toast equals R.string.saved, and calls savedReports(). The rental and mortgage tests do the same. Only the wrapped half lives in AppTest, so every caller has to remember the click before it and the checks after it.

I want to move the whole sequence into AppTest. The helper will take the activity, because it needs that for the click, the fragment wait and the string lookup, and it will return the saved report list. Each test then shrinks to a single call. AppTest gets the assertEquals and ShadowToast imports. Here the MainFragment import goes away because this file no longer uses it. The assertions stay exactly the same, only in one place now, so the tests keep pinning down the return to the main screen, the toast text and the persisted report.